The start screen's test class checks little more than the ad flag. The rest of the screen's behaviour has no coverage: the no-network dialog, the missing-asset check, the privacy and user-agreement links, the agree and reject flow, the remembered choice, the plain permission alert, permission requests and retries, and swallowing the back and home keys. Any of these can break unnoticed, and they decide whether a player gets into the game at all. I want Robolectric tests that pin down each of these paths, using the screen's current messages and outcomes as the expected behaviour.

The test class for RxStartActivity already has a way to launch the activity and check one outcome, that ConstantData.canShowAds ends up true. The screen does much more. It checks connectivity, can require an rxPos.json in assets, shows a custom privacy dialog with clickable links and a consent checkbox, confirms rejection, stores the choice in preferences, falls back to a plain alert, requests runtime permissions, and overrides key handling. None of that is covered. I plan to cover it only through tests, with no change to production code, so every expectation has to match what the screen does today.

I lean on the helpers the class already uses: launch(), premiss() to get the custom dialog's view, alertMessage(), click() for AlertDialog buttons, and assertStartsSplash(). That keeps each test short. I add two small private helpers next to the tests that use them. assertLinkOpens finds the single ClickableSpan in a description TextView and checks that its text is the page title. It then clicks the span, builds WebViewActivity from the next started intent, and checks the toolbar title, the URL loaded into web_view, and that the toolbar back button finishes the page. assertRequested checks that the last permission request used request code 1024 and asked for exactly the given permissions, in order.

For the network case I set the active network info to null. The test checks the exact no-network message, that the "firstTime" preference in PERSISTENCE_NAME is never written, and that the positive button finishes the activity. For assets I set ConstantData.isAssetsJson and expect the toast about the missing file, with no dialog shown at all. The agree flow has two phases. Without the tick, agree shows a centred toast and the dialog stays up. With cb_checked clicked, the dialog closes and the splash starts. The reject flow runs through its variants. Positive and negative on the confirmation both start the splash by default. With NOTAGREEQUIT, negative finishes the activity instead. Agreeing on the custom dialog after pressing reject still starts the splash.

The remembered choice is subtle. Rejecting stores PREMISSIONSHOEKEY. The next launch should create no new dialog, which I detect by checking that ShadowDialog's latest dialog is still the earlier confirmation. With ISSHOWPRIViCE off, the placeholder becomes INVISIBLE and a plain alert asks for consent.

Permission tests need care with ordering. Before consent is stored, checkAndRequestPermission3 only shows a fresh dialog. After I store the key and grant READ_PHONE_STATE, it should request storage and fine location. checkAndRequestPermission2 should request only storage. Once storage is granted, it should go straight to the splash, so I clear started activities first to avoid matching a stale intent. For denial, onRequestPermissionsResult with -1 should toast the missing-permission message and request nothing at once. After idling the main looper 1500 ms, it should request phone state and storage again. A granted result starts the splash.

The main risk is shared static state. ConstantData flags such as ISREJECTGOHOME, NOTAGREEQUIT, ISSHOWPRIViCE and isAssetsJson, along with the preferences, carry over between tests. That works only if the class already resets them per test, which I need to check before relying on it. The last test checks that onKeyDown returns true for back and home and that the activity keeps running.